Two tests in the cash proceeds calculator test class walk the same route by hand. They set a $500,000 selling price and $60,000 of CPF through steps 1 to 3. At step 4 they turn on upgrading fees of 2,150 and a resale levy of 12,500. One test checks that a reopened saved calculation keeps those costs. The other checks the small-screen calculate card. Because the same ten or so steps are copied into both, a change to the flow or its figures has to be made twice, and a slip could quietly leave the two scenarios disagreeing. Please make that setup exist in one place, with both tests asserting exactly what they do today.

Today `aReopenedSavedCalculationKeepsItsUpgradingAndResaleLevy` and `onASmallScreenWithEveryCostOnTheCalculateCardScrollsIntoViewAndCalculates` each type "500,000" into `sellingPriceInput` and tap `cashProceedsCard`. Each then taps `step2_info_card`, types "60,000" into `input_row0`, and taps `info_card` to reach page 3. Each turns on the upgrading fees and resale levy switches and types "2,150" and "12,500". The only difference is ordering. The small-screen test flips the professional fees switch and taps `prof_fees_1_row` before it sets upgrading and levy. The reopened test never touches professional fees.

The fix I want is a private helper in this test class. It drives steps 1 through 3, applies the upgrading and levy settings on step 4, and returns the step 4 view. Both tests then carry on from that view. The helper declares `InterruptedException` because `page(n)` probably waits. Its Javadoc states the figures it sets, so a reader knows what is already on step 4.

The one thing I have to check is the ordering change in the small-screen test. Professional fees would now be set after upgrading and levy rather than before. I expect each switch and input on step 4 to be independent, so the final state should be the same. Two results bear that out: the asserted "$420,382" is the 500,000 less the 60,000 CPF refund, the 4,888 agent fee, the 80 admin fee, 2,150 and 12,500, and the test goes on to scroll to and tap the calculate card either way. If a later fee row changed the layout and shifted the calculate card, the scroll and idle step after the setup would still handle it, because that step runs after everything is set.

I considered making the helper more general, with parameters for price, CPF, upgrading and levy. No other test here uses different figures, though, and a named helper with fixed values reads more plainly at the call site. I also considered folding the professional fees toggle in behind a flag. I'd rather keep it in the small-screen test, since it is what makes that test "every cost" and the other test must not have it.

The same tidying is happening in the base test class. There, a `rowShowing` lookup replaces the loops copied between the post-listing and search tests. This class doesn't need it. Nothing else in this class has to change. `View`, `CompoundButton` and `TextView` are already imported for the existing code.

The tests themselves are the check. Both must still pass unchanged. The reopened test should still find upgrading 2,150 and the resale levy of 12,500 after save and reopen. The small-screen test should still show "$420,382" on page 4. If either figure moved, the helper would have changed behaviour rather than just gathered the steps.